Calls into RecallManager from outside the class pass a bare `0` as the trailing argument, for example to updateNotification, addInstantDueRecall and getNumberOfDueRecalls. Nobody reading the activity, services or dev tools can tell what that zero means, and copying it into new code is error-prone. The call sites should state their intent plainly, with the behaviour of every call left exactly as it is.

In RecallActivity the recall manager is called with a literal `0` as its last argument in several places. onCreate refreshes the notification. The result handling re-adds a failed or abandoned recall through addInstantDueRecall, refreshes the notification on success, and then checks getNumberOfDueRecalls before deciding whether to relaunch itself with FLAG_ACTIVITY_CLEAR_TOP. The same zero is passed from MICategory, MemorizeItem, MainActivity, UpdateManager, DevToolsActivity, BackupActivity and BootIntentService. The argument probably tells RecallManager who is calling, possibly so that internal calls can behave differently, but the number says none of that.

I want a named constant on RecallManager, EXTERNAL_USE, and I will use it at every outside call site. I prefer this to splitting each method into a public no-argument wrapper, because that would change RecallManager's API surface, and the constant changes nothing. The constant must equal 0 so that behaviour stays the same. I will check that internal RecallManager calls keep their own values, and I will search for any remaining outside calls that still pass a literal. The multi-line updateNotification call collapses to one line. No logic changes, so a test only needs to confirm that EXTERNAL_USE is 0 and that the due-recall flow in RecallActivity still relaunches or finishes as before.